The NUX model classes call their parsers through vague entry points such as `parse` and `b`, so it is unclear what each call parses. Every parser should expose one clearly named entry point, and the models should still compile and read `completed` and step text unchanged.

Right now `StepsModel.a(JsonParser, FlatBufferBuilder)` delegates to `StepsParser.parse`. The parent `LegacyNuxStoryFragmentModel` reaches the same parser through `b` for its list fields. Two generic names for one parser is the confusion. I'm giving each parser a single descriptive entry point named after its type, and pointing both callers at it. The risk is that `parse` and `b` differ, probably single object versus array. So I need to check that the renamed method behaves correctly for both the array case in the parent and the per-item case here. The parent's comment about lists using `b` also needs another look.

The `@Override` on `isCompleted` and `getStepText` probably no longer matches a supertype declaration. I'm dropping it rather than adding interface methods back, and the bodies stay the same. The same cleanup applies to the sibling models: ExtraData, Group, ContactPoint and FBNux. A test should parse a story JSON with a steps array and check that `isCompleted` and `getStepText` return the parsed values.